The code that clears a player's super-sneak speed is written out twice: once in the plugin's onDisable and once in the quit handler. It should live in a single place, so the reset can't drift apart between plugin shutdown and a player leaving.

Right now onDisable in SuperSneak loops over the online players. For each one where PlayerToggleSneakListener.hasSuperSpeed is true, it applies a zero-duration, level-0 SPEED effect with force set to true, which overwrites the sneak speed. onPlayerQuit in the listener does the same thing with fully qualified potion class names. The two copies match today. Still, if the way speed gets cleared ever changes, such as a different amplifier or removing the effect outright, one copy could be updated and the other forgotten.

I'll move the check-and-clear into a package-private static helper on the listener, right next to hasSuperSpeed, and have both callers use it. Once that's done, SuperSneak no longer needs its PotionEffect and PotionEffectType imports. Behaviour should stay the same: players without super speed are left alone, and the effect is applied the same way. A test should check that a sneaking player loses the speed both on quit and on disable, and that any other speed effect on a non-sneaking player isn't touched.